The APNG loader has two problems. It leaves the effect file's input stream open after decoding, whether decoding succeeds or fails, so file handles leak each time an effect loads. And when decoding fails and no drawable is produced, it still goes down the success path with nothing to show. Streams should always be released, and a failed load should report as not finished.

In doInBackground I open in_s either from Effect.getPreloadedEffectInputStream or from a FileInputStream, decode it, and catch FileNotFoundException and PngException. Nothing ever closes the stream. I want a finally block that closes it when it is non-null. That means initialising in_s to null, since the compiler won't accept a possibly-unassigned read in finally, and the open itself can throw. Close can throw IOException, so I import it and log through App.printException, the same way the other catches do. I'd rather not refactor to try-with-resources, because the stream comes from two different sources inside the branching.

The second issue is in onPostExecute. When decoding throws, drawable is probably still null, yet only isCancelled sends us to onCancelled. Everything else calls iv.setImageDrawable and continues. I'll add a drawable == null check so failures go through onCancelled, and the listener should then get onFinished(false). A test should load a corrupt or missing file and expect a false completion with no image set.